When a user has bookmarked only abstracts, and no sessions, the sessions that hold those abstracts appear in the summary email with no "%%Event%% Bookmarks" heading. They should always sit under that heading, so the email reads the same however the session got into the list.

Right now the "%%Event%% Bookmarks" title is assigned and "main.group.header" is parsed inside the block that runs only when the sessionBookmarks cursor has rows. After that, sessionIds probably also gets session ids from bookmarked abstracts before the `sessionIds.size() < 1` early return. If the user has abstract bookmarks but no session bookmarks, the header is never parsed, yet the sessions are still listed. They then appear headerless, or under whatever group came before.

The header should depend on whether there is anything to list, not on which source filled the list. So I'll move the title assignment and header parse to just after the early return. Then the header appears exactly when sessionIds is non-empty, and an empty group still produces no header. The cursor loop keeps only the id collection. A test should bookmark only an abstract (AB1) and assert that the "Session Bookmarks" h2 is followed directly by that abstract's session, "Intro to Machine Vision".